The horizontal lists screen in the live channels package refers to Compose and coroutine types through short, meaningless names such as l1_2, n1_2, c2_2, o_2, e_2, j0_2 and h4.h_2.h, instead of the real library types. This makes the screen hard to read, review and maintain, and it does not line up with the real Compose, layout and Flow APIs that the rest of the project is moving to. The screen should use the real library types, such as padding values, modifiers, box scope and shared flows. Its behaviour must stay exactly the same: same padding rules, same full-size layout, same effect handling.

Today `HorizontalListsScreen` takes its content padding as an `l1_2`. When the caller leaves it out (bit 4 of the default mask `i`), it builds an `n1_2` from the value `h4.h_2.h(0)` on all four sides. The inner `ListsPage` lambda reads `viewModel.effects` as a `j0_2<UiEffect>`. `ListsPageContent` keeps the padding as an `l1_2` field, and its `invoke` takes an `o_2` receiver. That receiver is named `$this$ViewEffectHandler`, so it is probably the box scope of the effect handler's content. The modifier is built with `c2_2.f(e_2.a_6, 0.0F, 1, null)`. Padding falls back to an all-zero `n1_2` whenever `canLaunch(canLaunchState)` is false. None of these names tells a reader what the type or call is. The sibling files, such as the loading component, the component list and the other screen in this package, are switching to `PaddingValues`, `Modifier`, `SizeKt`, `BoxScope` and the runtime types. This file has to match them, or the signatures stop fitting together.

The mapping mostly follows from how each name is used. `l1_2` is the content padding type passed to `ViewGroupComponents`, so it becomes `PaddingValues`. `o_2` is the receiver of the effect handler's content, so it becomes `BoxScope`. `e_2` and its companion `e_2.a_6` become `Modifier` and `Modifier.Companion`. `j0_2` on the `effects` field becomes `SharedFlow`. The sibling files still need a look to make sure they agree on each of these choices.

Two spots need care. First, the call to `c2_2.f` passes `0.0F` together with a default mask of 1. That probably means "use the default fraction", so the 0.0F is ignored. Its real-API form is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, with the default fraction written out. Passing 0.0F directly would shrink the list to nothing, so it must not carry over as-is. Second, the zero padding. `PaddingValues` is an interface, and Kotlin builds it through a top-level function rather than a public constructor. A Dp value is a float under the hood. I will route both through small helpers in the `bridge` package, `UnitBridge.dp(0)` and `FoundationLayoutBridge.PaddingValues(...)`, which fits the `Material3Bridge` and `RuntimeBridge` helpers the other screen already uses. The other option is to keep calling the unclear `n1_2` and `h4.h_2.h`, which defeats the purpose.

Edge cases stay as they are. The default padding is still built only when the mask bit 4 is set. The restart still passes the original mask, so an omitted padding is recomputed on restart. The `canLaunch` branch still picks the caller's padding or all-zero padding. The skip check `(changed & 0x51) == 16` and the `33350` flags passed to `ViewGroupComponents` are untouched. The bridge `Function3.invoke(Object, Object, Object)` has to cast to `BoxScope` now, or it will throw at runtime when the effect handler calls it.

Other code that has to agree: `HorizontalListsViewModel.effects` must really be declared as a `SharedFlow<UiEffect>`. `ViewGroupComponents` must take `PaddingValues` and `Modifier`. Whatever calls `ListsPageContent` through the effect handler must supply a `BoxScope`. I also need the bridge helpers `UnitBridge` and `FoundationLayoutBridge` to exist with these signatures. I plan to import `Dp` as well, although this file does not use it yet.

A test should check three things. First, with the padding argument omitted, the screen lays out with zero padding on all sides. Second, when `canLaunch` turns true, the caller's padding is applied, and when it is false, zero padding is applied. Third, the list fills the whole screen and does not collapse, which guards the fraction in `fillMaxSize`. A compile check across the screen package catches any remaining mismatched signatures.